The Task4 cursor is out of step with the other cursor classes that are being brought onto the shared cursor and data-object conventions. It still reports open, select, delete and update through static ConnectionSettings hooks, hands the connection to new data objects through updateByDataId, and reads the data id's change flags from a field called typ. Once the shared pieces move, this class will fail to compile or will report events the old way. It should behave like its sibling cursors, so that generated cursors stay consistent and event reporting goes through one path.

Right now Task4's cursor does four things the old way. createDataObject calls updateByDataId(connection) on the new row. deleteFetchedRow, open, select and updateFetchedRow finish by calling static ConnectionSettings.notifyDeleted, notifyOpened, notifySelected and notifyUpdated. updateFetchedRow builds the update statement from obj.dataId.typ and checks typ[0] before binding primkey. The sibling cursors, QueryBean2's cursor and the AccessRight cursors, are moving to setConnection, an instance-level exceptionNotifier, and open2/select2 entry points. The flag array on the data id also has a new name, which in this class is dirtyFlags. Task4's cursor has to follow, or it will probably stop compiling against the shared base and data-id types.

I'll copy what the siblings do rather than keep static forwarding shims in ConnectionSettings. Shims would keep two reporting paths alive, and the siblings are moving to exceptionNotifier. Open and select both report through traceNull, each with its own signature string, and the closing calls become deleteFetched and updateFetched. The strings passed to scheduleCall stay "open(String)" and "select(String)" even though the methods become open2 and select2. In the other cursors, invoke sends those names to the superclass, so I still need to check that the superclass maps them to open2 and select2. Otherwise remote calls will miss. Callers of open(String) and select(String) on this cursor also need a look. I leave deleteFetchedRow and updateFetchedRow under their current names here.

A test should check that a created data object has its connection set. It should check that open2 and select2 report through traceNull with the right string, and that delete and update trigger deleteFetched and updateFetched. It should also check that the update cursor is built from dirtyFlags, that primkey is bound only when dirtyFlags[0] is set, and that a null primkey still throws COLUMN_NOT_NULLABLE.